Fast login does not recover cleanly from errors. After the server rejects a login code, tapping fast login again should start a fresh attempt and sign in once a new code arrives. A request that fails for lack of network should not leave the progress dialog on screen.

In `LoginActivity`, an HTTP error from the login call hides `fastLoginProgress` and makes `fastLoginBtn` clickable again, but keeps `gcmCode`. The network-failure path does the same and also keeps it. The next tap therefore probably carries the already-used code instead of waiting for a new one, so the retry the button invites cannot succeed. Separately, `onFailure` of the request-id call resets the button and shows the no-network toast but never dismisses `loginProgressDialog`, so the dialog stays up behind the toast. I clear `gcmCode` in both error branches of the login call and dismiss the dialog in that `onFailure`. I don't try to reuse the old attempt; dropping the code lets the existing flow start over.

In `FastLoginTest`, I extend the invalid-code test. After the rejection it taps again and asserts that `requestIdOf(login)` differs from the old `requestId`. It then delivers the next push from `server.pushes` and waits for `AUTH_TOKEN` to be stored. The no-internet test gains an assertion that the latest `ShadowDialog` is no longer showing.